Screens that show prices have no shared way to format an amount after the currency sign, and there is no shared record of which app header theme is active. Amounts should appear as whole numbers with thousands grouping, and a missing amount should show "0", the same way on every screen.

GeneralUtils already holds static helpers that turn values into display text, and the nearby formatter falls back to amount + "" in its catch block. What I need is a static helper taking a Double that returns "0" for null and otherwise uses DecimalFormat with the pattern "#,##0", so 1234.6 gives "1,235". DecimalFormat rounds half-even by default, so x.5 values may round down. The grouping separator follows the default locale, so the test should pin the expected text under a fixed locale. I keep the helper static, like its neighbours, so Java and Kotlin callers reach it the same way. The name getFormatedCurrency is probably what callers expect to call, so I keep that spelling.

I also add a static AppHeader string that starts empty, meaning the default header, and holds a theme name such as "NewBlue" once one is applied. The screens that read or set it still need checking. A test should cover null, zero, 1234.6 and a large value.